The test checking that an already-applied SLA is left out of the SLA selection list uses the generic identifiers SLA40, SLA41 and SR40. These could collide with records that other tests or existing data create under the same keys, so the test may pass or fail depending on what else is present. It should use identifiers unique to this test.

Today appliedSlaIsLeftOutOfTheList activates SLA40 and SLA41 and creates a service request with ticketid SR40. It then applies SLA40 to that request through a PlusPSLASet filtered on sanum, asks the SLARECORDS set for getSLAsToSelect(false), and asserts that SLA41 is listed and SLA40 is not. Numbered keys like these are probably reused elsewhere in the suite or in the database, so leftover or shared records could change which SLAs are active or already applied. That makes the assertions unreliable for reasons unrelated to the behaviour being tested.

I will rename the keys to ones that only this test uses: SLAPICK1 and SLAPICK2 for the two SLAs, and SRPICK1 for the ticket. The logic stays exactly the same. The activate calls, the setWhere filter and both assertions have to change together so they still refer to the same records. The test should still show that the applied SLA (SLAPICK1) is excluded from the list and that the other active one (SLAPICK2) is included. Whether activate creates these SLAs or expects them to already exist needs a look, so that the new names actually resolve to records.